RegistrationTrack's Parcelable creator cannot be built as written: reading the embedded LoginProperties through LoginProperties.CREATOR does not resolve. It needs to read LoginProperties back in the same parcel order, so registration tracks survive save and restore across process death and activity handoffs.

Today createFromParcel rebuilds RegistrationTrack by reading fields in the order writeToParcel wrote them. It starts with LoginProperties.CREATOR.createFromParcel(parcel). LoginProperties is probably a @Parcelize class, and its CREATOR probably exists only in bytecode, so Kotlin source cannot reference it. The file also seems to use AccountType without importing it. Both need fixing before this file compiles.

I could switch to parcel.readParcelable, but that expects a class-name prefix. writeToParcel probably writes the properties directly, without that prefix, and that still needs a check. Mixing the two styles would shift every later read. So I'll keep the same raw read and get the creator through kotlinx.parcelize's parcelableCreator<LoginProperties>(). That leaves the parcel layout unchanged. The existing behaviour, where regOrigin and unsubscribeMailing are asserted non-null so a null name throws, is not touched here. A test should write a fully populated RegistrationTrack to a Parcel, reset its position, read it back, and assert that it equals the original, including properties and every field after it.